The screen that sets a default app for a file extension no longer builds. The shared activity base class, the hooks and listener types, the app-details dialog helper, the app-details model, the preferences accessor and the common toolbar layout have all been renamed. This activity still refers to the old names and does not compile. The sibling category, photo and video screens are being updated the same way. This screen needs to compile against the current APIs again and keep working exactly as it does now, with the same back button, toolbar title, result handling, details dialog and ad flag reset.

Right now the activity uses the old surface of everything around it. It imports `ActivityHooks` from `listeners` and `showAppDetailsDialog` from `utils`. It resets the external-launch flag through `BaseBindingActivity.setLaunchedExternalActivity(false)` in both result callbacks, and it overrides a `presenter` property and `finishWithResult()`. It implements `onAppDetailsRequested` and builds `AppDetailsModel` with `installedAt`, `appVersion` and `lastUpdatedAt`. It calls `getSharedPreferences()` on `AppPref`, and it reaches the toolbar through `ivBack`, `tvToolbarTitle` and `tbMain`. None of these names match the base class, listener, model or layout any more, so the file fails to build. Nothing is wrong with its logic.

The fix is to follow the renames one by one and leave behaviour alone. The base class now exposes `skipAd` as a settable static and expects `getContentHandler()` and `isNavigationEnabled()`. The photo and video screens already return null from `getContentHandler()` and move their intent-building body into `isNavigationEnabled()`, so I do the same here. I return null and keep the body that puts `IS_ADD_ALREADY_SHOWN_IN_PREVIOUS_ACTIVITY` as false with `RESULT_OK`. The hooks type moves to `hooks.ActivityHooks`. `SelectedAppListener` stays under `listeners`, and its callback becomes `onSelectedAppClicked`. The dialog helper is imported from `app.ui.DialogsKt`, the same way the category screen imports it. That form is unusual for Kotlin, so I'll confirm it resolves and that my call site matches the signature the category screen now uses. `AppPref` exposes `sharedPreferences` as a property, and the model's parameters are now `installDate`, `version` and `lastUpdateDate`.

I considered adding compatibility shims, such as keeping the old method names on the base class or adding alias properties on the layout side. I'd rather not. The siblings are moving to the new names directly, and shims would leave two vocabularies in the codebase. A straight rename keeps every screen consistent.

While I'm in here I also rename the lazy `fileUri` to `downloadDirUri`. It is built from `downloadDir` through the FileProvider, so the old name suggested a single file when it is really a directory URI. It stays lazy, because the comment explains the provider lookup needs a context that doesn't exist at field initialization. I keep the `getFileUri()` wrapper so its callers don't change.

For edge cases, both `resultLauncher` and `resultLauncherTemp` must still clear the skip flag before they look at the result code. Otherwise a cancelled system screen would leave ads suppressed. The `isDetailsShowing` guard in the details handler must keep returning early while a dialog is open and reset when the dialog reports it closed. I only touch the model argument names there, not the guard. In `onCreate`, the value set right after `setWindowFullScreen` must still be set before init runs, since the existing comment says `refreshAppList` reads it.

Other screens that share the toolbar include, the base class and the listener interface are changing alongside this, and I'll check there are no remaining references to the old names anywhere. A test should confirm the activity builds, and that back navigation finishes with `RESULT_OK` and the extra set to false. It should confirm the toolbar title shows the `appCategory` extra, and that returning from either launched activity resets `skipAd`. It should also confirm the details dialog opens once per tap and can be opened again after it closes.